The save-to-board presenter is out of step with the reworked save contract and section view. It still assigns view state as a property, reads an old field from the transformed model, overrides a callback the contract now names differently, and uses the old optional helper. The module won't compile. The presenter needs updating to match the current contract and view, keeping the same save, error and toggle behaviour.

Right now the presenter pushes state by assigning `view.state`. On error it assigns `ViewState.DataViewState(true)`. On success it assigns the transformer's `.viewState` from `pdpSaveToBrareFenModelTransformer().map(model)`. Its retry override unwraps `bundle()` with `whenPresent` and calls `interactor.toggleSaveState` with a `SaveResultForwarder`. The section view now exposes `setViewState(isFavorited: ViewState<Boolean>)`. The forwarder already calls `setViewState(saved.toViewState())`. The interactor has dropped `whenPresent` too. So I'll route both the error and success paths through `setViewState`, and on success pass the transformer's `isFavorited`.

The retry override becomes `showProgress2`, to match what the contract probably declares for this role now. That rename needs a look in the contract to confirm. I'll replace `whenPresent` with a plain `let`, not `?.let`. That relies on `bundle()` returning a non-null value, which is worth checking, because `it.sku` would not compile otherwise.

Tests should pin down three things. First, an error still calls `onSaveStateChanged(state, isError = true)` and sets `DataViewState(true)`. Second, success forwards the mapped `isFavorited`. Third, the toggle path calls `toggleSaveState` with the bundle's sku and a forwarder bound to this presenter.